Toast calls throughout the app pass bare integers like 0 and 1 as the duration to ToastUtils.showToast. This hides intent and makes mistakes easy. Every call should say plainly whether it wants a short or long toast, with no change to how toasts behave.

In KidModelSetActivity, turning on kid mode enables the kid_minutes buttons. It then shows "儿童模式" through ToastUtils.showToast(getApplicationContext(), ..., 0). Nothing in that 0 says "short". The same magic numbers recur across many activities and dialogs: 0 in most places, and 1 in HomeTabActivity's server-message path. I'll swap each literal for the Android constant with the same meaning, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast wherever it's missing. I'd rather use the framework constants than define our own in ToastUtils. The framework constants are what Toast itself expects and need no mapping.

This is purely cosmetic. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so no toast changes duration, provided ToastUtils passes the value straight through to Toast. That still needs a look. There's no real behaviour to test. A compile of every touched file, plus a quick grep for remaining numeric duration arguments, is the check that matters.